Trimming a recording gives poor or unpredictable quality in the parts that get re-encoded: the video encoder is built with the recording's rotation where it expects a bitrate. The cutter is also hard to follow. It asks whether the encoder and decoder are paused through calls named like actions, such as "stop" and "drain output", so a reader assumes a side effect that isn't there. Re-encoded segments should use the recording's real bitrate. The pause checks, and the frame fields the cutter reads and writes, should say plainly what they mean.

When a cut does not start on a sync sample, the cutter re-encodes from the start time up to the next sync sample, or up to the segment end. It seeks the extractor with SEEK_TO_NEXT_SYNC. It then checks `videoEncoder.drainOutputBuffer()` to choose between feeding input and resuming, or a fresh start. For the decoder it checks `videoDecoder.stop()` to choose between resume-then-pause and the other branch. Both calls are used only as booleans for "already paused". That reads as if the code drains or stops a codec in the middle of a condition. Anyone editing this could easily reorder or remove one of them and break the segment-to-segment flow.

The real defect is in how the encoder is built. `new VideoEncoder(width, height, recorder.videoRotation, frameRate, frameRate)` puts the rotation where the bitrate goes. Rotation is a small angle value, so every re-encoded stretch is encoded at an absurdly low target. The stream-copied parts keep the source quality, so there is a visible quality jump at each cut point. The fix is to pass `recorder.videoBitrate`. Before relying on it I still need to check that this field is always filled in for recordings that get cut.

For the pause checks I'll use `isPaused()` on both the encoder and the decoder. `CutDecoderListener` has to use the same query, and it has to call `pause()` where it now calls `halt()`, so both files agree on what paused means. I won't change the branch logic itself. The first segment takes the start path. Later segments find the encoder paused, so they feed input and resume. The decoder's resume-then-pause sequence stays as it is. On the encoder I'm calling `start6()` in both places that started it before: the first-segment branch and `handleCodecConfig`. Its name is unclear, so I'll confirm it does the same job as the old `start()` and doesn't add a second start.

The frame type's fields are being renamed to `buffer`, `presentationTimeUs` and `bufferInfo`, which the listener has to switch to as well. So every use in this file has to follow: `readSampleData` into `audioBuffer.buffer` and `videoBuffer.buffer`, and the offset timestamps written to `presentationTimeUs`. Then `bufferInfo.set` gets the size, the offset time, and the flags: 0 for audio, and for video 1 only when the extractor's sample flags carry the sync bit. The `BufferInfo` objects created in the audio and video setup and the error text in the `IllegalArgumentException` report need the same renames. That text reads the capacity from `buffer` and the time and size from `bufferInfo`.

Some edge cases need care. A sample size of -1 from an exhausted audio track, or a sample time past a positive `endTimeUs`, must still end the segment. `endTimeUs` of 0 or less still means there is no end limit. The video path must still report end of stream on a non-positive size. None of that logic changes, only the field names it writes. Also, the `outputVideoFormat` wait in `handleCodecConfig` now depends on `start6()` actually producing output, so that is where a wrong start method would show up first.

A test should assert that the encoder is built with the recorder's bitrate and not its rotation. It should cut two consecutive segments, check that the second one takes the resume path without restarting either codec, and check that the output timestamps are the running offsets with no gaps. It should also check that key-frame flags on copied video samples are exactly 0 or 1 according to the source sync flag.